The drawer layout's edge-drag customisations do nothing. Drawers should open from a touch zone three times wider than the default edge. The layout should also report the real edge width for each side, cancel drags in progress on both draggers when it needs to, and reach the left and right drag callbacks. At present none of this takes effect, and the user only gets the stock narrow edge. Each of these reflective hooks should find the member it targets in the drawer and drag-helper classes, so the wider drawer zone and drag handling work again.

The class extends DrawerLayout and uses reflection to reach internals it cannot otherwise touch. The constructor gets the left and right ViewDragHelper instances, reads each one's edge size, and writes it back multiplied by three. Two accessors read the edge size from the left and right draggers. In several places the class calls the helper's cancel method reflectively. It also pulls the left and right callback objects out of DrawerLayout so it can work with the inner view-callback class.

Every one of these lookups uses a single-letter name. The draggers are "g" and "h", the callbacks are "i" and "j", and the edge size is "b" in the constructor but "o" in the accessors. The cancel method is "a". It is unclear what these letters are meant to match. The declared members on DrawerLayout are mLeftDragger, mRightDragger, mLeftCallback and mRightCallback, and on ViewDragHelper they are mEdgeSize and cancel. With the current names, getDeclaredField and getDeclaredMethod probably throw, and the surrounding try blocks absorb the exception. So the edge is never widened, the accessors fail, and cancels never happen. The fact that the same edge field has two different letters in two places is a sign the names were never reliable.

The fix is to look members up by their declared names and stop guessing letters. I considered a few alternatives. One is to scan getDeclaredFields for a field of type ViewDragHelper. That cannot tell left from right without depending on declaration order, which is worse. Another is to drop reflection for cancel, since cancel is public on ViewDragHelper. The dragger instances still have to be fetched reflectively, though, so for now I keep the same reflective pattern throughout and change only the strings. That keeps the change small and uniform. The edge-size name becomes mEdgeSize in both the constructor and the accessors, which also removes the "b"/"o" inconsistency.

One spot looks up a dragger field by a fieldName parameter rather than a literal. The method it calls becomes "cancel", but the callers pass in the field name, and those call sites probably still pass "g" or "h". They need a look so they pass mLeftDragger and mRightDragger. The inner-class search for the view callback type goes through getDeclaredClasses, and how it matches a class is not covered by the hunks I am editing, so it needs checking too. Any build configuration that could change library member names also needs a look, because reflection by name depends on those names staying intact at runtime. If it can change them, a rule that preserves these members is probably needed in the other changed files.

On edge cases, the constructor multiplies the edge size exactly once per dragger. Any path that re-runs this code would compound the factor, so I should confirm it runs once per instance. The accessors call setAccessible(false) afterwards, which is harmless. A failure in one lookup should still leave the other side working, and the separate try blocks for left and right already keep them independent.

A test should construct the layout and check that the edge size the accessors report for each side is three times the value a plain ViewDragHelper gets for the same density. It should also check that the reflective lookups of both draggers, both callbacks, mEdgeSize and cancel succeed and throw nothing. Finally, it should start a drag, trigger the cancel path, and confirm that both helpers return to an idle state.